The bean classes carry unclear names such as UserInfoBean, KuaiboMsgsBean, KuaiboNewsBean and KBreadBean. They should be renamed to clearer names that say what each holds, for example education user info, push messages, news and push read counts. Every activity that uses them must keep compiling and behaving the same. Clear names make the data model easier to follow.

This activity reads the user profile from the intent extra "edu_user_info", casts it to UserInfoBean and keeps it in the mUserInfo field. UserInfoActivity fills the same type with Gson and passes it along under that extra key. The bean is being renamed to EduUserInfo, so I only need to update the import, the cast and the field type here. I am renaming the type rather than adding a subclass or an alias because a plain rename keeps one class and leaves nothing behind to go stale. The string key "edu_user_info" stays as it is. Keeping the key means the sender and the receiver still match.

The other bean renames follow the same rule. KuaiboMsgsBean becomes PushBean, KuaiboNewsBean becomes NewsBean, and KBreadBean becomes PushReadBean. The extra key "KuaiboMsgsBean" stays as it is. Any remaining references in other files, such as adapters, TypeToken helpers or the bean sources, probably still need a look and will have to move with the rename. A test should put an EduUserInfo into the intent and check that UpdateUserInfoActivity casts it back without a ClassCastException. It should also confirm that Gson still maps the same JSON fields after the rename.